The player view models and the bridge take the playlist controller as an opaque `g.c` type, and the viewability tracker as `k_2`. Readers cannot tell what these dependencies are. The types should have descriptive names everywhere they are used, with no change in behaviour.

PlaybackViewModel's constructor takes a playlist controller typed as `g.c` from the com.longtailvideo.jwplayer.player package. Nothing in the signature says what that type does. The same type appears in NextUpViewModel, PlayerViewModel, PlaylistCallback and PlayerBridge, which also holds a `k_2` that is used as a viewability tracker. The need is readability. The nested controller type `g.c` becomes `Playlists.Controller`, and `k_2` becomes `PlayerViewabilityTracker`. I am renaming the types themselves. Leaving the cryptic names and only adding comments at each use site would keep the confusion at every import.

This is a pure rename, so every import of `g` and every `g.c` reference has to move together, including constructor parameters and fields such as `eventSink` and `playlistController`. Otherwise the build breaks. Parameter names like `gVar` can stay for now. Any other callers and the construction sites probably need the same update and still need a look. A compile of the whole module is the real check. Existing view-model tests should pass unchanged, because behaviour is untouched.